The flight, flight-booking, misc and result-tools job test classes all install a custom sleep shadow borrowed from FlightJobsTest. They should run under Robolectric's ordinary setup instead, so no suite is tied to another class's nested helper and each suite stands on its own.

Right now FlightJobsTest carries @Config(shadows = FlightJobsTest.WallClockSleep.class). ResultToolsJobsTest, FlightBookingJobsTest and MiscJobsTest copy the same annotation and point at the class nested in FlightJobsTest. Judging by its name, the shadow probably turns sleeps into real wall-clock waits. That makes four suites depend on one test file's inner class and changes timing for every test in them. I want to drop the annotation and the Config import from all four and let the default shadows apply. Config is used only by this annotation. FlightJobsTest still imports Implementation and Implements, so it probably defines a shadow of its own. Whether WallClockSleep is still needed there, or can be deleted later, needs a look.

The risk lies in the waits. The other suites poll with a WAIT of 20000, and the helpers probably advance loopers or poll until a condition is met. Without wall-clock sleeping, anything that really needed elapsed time could stall or time out. So the test of this change is that every job test in these four classes still passes, without flaking, under the default Robolectric clock.